The H5 view screen has three problems. After the page finishes loading, the follow-up handler message does not arrive about a second later as intended. Pages are served from stale cache instead of fresh content. When the detail launch fails, a leftover "ischaoji" flag is still passed along with the fallback parameters. All three should be fixed so the screen behaves predictably.

In onPageFinished the code calls handler.sendEmptyMessageAtTime(0, 1000). That method reads its second argument as an absolute uptime timestamp. 1000 ms after boot is long past, so the message is handled almost at once instead of roughly a second later. Switching to sendEmptyMessageDelayed(0, 1000) gives the relative delay the code obviously means.

The cache mode is LOAD_CACHE_ELSE_NETWORK. That prefers any cached copy even when it has expired, so users can keep seeing outdated H5 content. LOAD_DEFAULT lets normal HTTP cache headers decide when to refetch.

In the catch block, the short-payload fallback reuses the same params bundle. The "ischaoji" key probably was set before the failed startActivity, so I remove it before filling in the basic url fields. That way the fallback path is not treated as the super-return case.

To test this, I'd check two things. The handler's message should arrive about a second after the page finishes loading, not immediately. And the fallback bundle should no longer contain "ischaoji".